Two browser test classes each carry their own private helper that polls until background work has delivered, with slightly different loop limits and different ways of draining the main looper. The copies can drift apart and make one suite flaky while the other passes. The incognito home-page checks and the push-message checks should wait for asynchronous results in one consistent way, so that timing behaviour is the same across suites and can be tuned in one place.

Right now IncognitoTest has a static waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and calling idle(), which idles the main looper for 500 ms. It then asserts the condition. PushMessageTest has a private await(Callable<Boolean>) that loops up to 200 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(), with the same final assertTrue. These are the same idea with different bounds and different looper draining. The Callable version also forces checked exceptions on its callers. I want both classes to call a single HomeTestSupport.waitFor. I probably need to check that this shared helper advances the clock enough for the incognito most-visited tiles and search chips, and runs long enough for the push dialog's image load and the GCM registration round-trip to StandInServer. The GCM call passes config::isGcmSentToServer as a method reference, so the helper's parameter has to be a boolean-returning functional interface that accepts it.

After the switch, IncognitoTest no longer needs the BooleanSupplier import, and PushMessageTest no longer needs Callable. I still need to check whether PushMessageTest uses shadowOf and Looper elsewhere before touching those imports. idle() in IncognitoTest stays, because other tests call it. The existing assertions are the check: visible most-visited tile text, the first chip reading "eclipse", a non-null dialog picture, and the registered token. Both suites should pass unchanged, with no timeouts from the shared bound.